The hand-written serializer for the streak notch message is typed against `StreakNotchResponse.NotchData`. The model it serializes is referred to elsewhere as plain `NotchData`, so the serializer no longer lines up with it. Several sibling serializers have the same kind of drift.

The serializer should target `NotchData` directly for encoding, decoding and construction. The wire format must not change: the serial name, element order and nullable handling all stay as they are. That keeps existing payloads and anything keyed on the descriptor working once the module builds again.

`StreakNotchMessageSerializer` implements `GeneratedSerializer<StreakNotchResponse.NotchData>`. Its `serialize` takes that nested type, and its `deserialize` returns and builds one. The descriptor is a `PluginGeneratedSerialDescriptor` with five optional elements, the last being "timer", under the serial name "com.cyritra.app.feature_homepage.shared.domain.model.StreakNotchResponse.NotchData".

The model is now probably reachable as `NotchData`, no longer as a member of `StreakNotchResponse`. The fix is to retarget the generic parameter, the `serialize` parameter type, the `deserialize` return type and the constructor call to `NotchData`. The doc comment's type reference should follow. The other serializers moving to their models' current names, such as `Cta`, `SELFIE` and `UpdateDsNarrativeCardInfographic`, point the same way.

One option the code suggests is to bring the serial name string in line with the new type name. I'm deliberately not doing that. The serial name is what formats and any polymorphic or cached lookups see, so changing it would silently change identity on the wire. The serial name therefore stays fully qualified with the `StreakNotchResponse.NotchData` segment.

Element handling also stays as it is:
- Each element is written only when `shouldEncodeElementDefault` is true or the value is non-null.
- The decoder leaves every field null when its key is absent.
- The decoder doesn't distinguish an absent key from an explicit null.

I still need to check how `NotchData` is declared and imported in this package. Its constructor must accept the named arguments `title`, `subTitle`, `iconUrl` and the rest. Any caller that names `StreakNotchResponse.NotchData` needs the same update.

A test should pin down four things:
- `descriptor.serialName` is unchanged.
- An empty JSON object decodes to a `NotchData` with all five fields null.
- A fully populated object round-trips.
- Null fields are omitted from output when defaults aren't encoded.